The view binding classes for several screens, including the tools screen, the add-watch-contact screen, reports, fuel history, search rows and follower rows, refer to their view ids through R.id_2 instead of the standard R.id. The path map fragment looks up its map the same way. These lookups should resolve against the project's normal R.id ids, so each binding finds its views, reports a missing view correctly, and the screens inflate and build like the rest of the app. It matters because these screens must work and the id references should be consistent everywhere.

In NewActivitySToolsBinding's bind method, a labelled missingId block fetches each view with ViewBindings.findChildViewById(rootView, id). It does this in field order: img_profilePic, layout_help, layout_immobilize, layout_profilePage, layout_reports, layout_scrollViewReport, layout_shareVehicle, recycler_toolsMenu, text_liveSupportTools, text_toolsUserName. Each id is read from R.id_2. It is unclear what R.id_2 is. The generated resource class exposes ids under R.id, and the sibling bindings and PathFragment (R.id_2.trip_map) share the same form. The fix is to point every one of these references at R.id.

I am changing only the qualifier and keeping the structure intact. The order of lookups matters, because id still holds the first missing view's id when the block breaks, and the error message reports that id. So the sequence, the declared types and the null checks all stay as they are. One alternative is to keep R.id_2 as an alias of R.id somewhere. That would leave two names for the same ids and hide the inconsistency, so a direct rename is cleaner. A name such as layout_scrollViewReport appears in several bindings. After the change it resolves to the same R.id entry in each one, which is expected because R.id entries are shared across layouts.

The same rename has to reach the other bindings: AddWatchContact, Reports, FuelHistory, ItemRowSearch and ItemRowFollowers. It also has to reach PathFragment's findFragmentById call, plus any further R.id_2 references elsewhere in the project, which I still need to search for. Some bindings use the root as a view directly, such as the cast of rootView to LinearLayout in the reports and search bindings. Those casts do not use R.id_2 and stay untouched.

A test should inflate each affected layout and call bind without an exception. It should also check that removing one child makes bind report that child's resource name.